The button content renderers each alias Compose's RowScope to ButtonScope through their own import, and their comments mention the view-model library's button content over its row. The button scope should be named once, shared by every renderer, with simpler comments.

Today ButtonContentRenderer imports androidx.compose.foundation.layout.RowScope under the alias ButtonScope, and ImageContentRenderer repeats the same aliased import. Each renderer therefore picks its own meaning for "the scope a button's content runs in". Its invoke casts its receiver to that scope and throws ClassCastException on a wrong argument, so two renderers that silently disagree would fail only at runtime. The comment on invoke also describes the slot as the view-model library's button content over its row. The renderers only cast to the scope, so that reading is a guess and says more than the code supports.

I want one project-wide typealias in a layout package that both renderers import, and a shorter comment: "the content slot of a button". I prefer that to keeping per-file import aliases, because a later change to what ButtonScope means then happens in one place. The alias still resolves to RowScope, so the casts behave as before. A test should still pin that a RowScope receiver with text content renders, and that a wrong receiver type throws.